The job tests set up their Rx schedulers in several different ways. Account tests use AccountTestRx, the entry tests use EntryTestRx, and the profile exit test has its own private TestRx plus manual RxJavaPlugins/RxAndroidPlugins hooks. This duplication drifts apart over time. Every job test should install and inject the same shared test scheduler kit, so each one runs synchronously in the same way.

Right now WithdrawalJobTest calls AccountTestRx.install() in setUp and passes AccountTestRx as the RxSchedulers argument to WithdrawalModel in both tests. The other job tests do the same kind of thing with their own module helpers, and ProfileExitJobTest has its own trampoline object plus plugin handlers. The waybill test even borrows AccountTestRx from another package. Keeping one scheduler helper per module invites divergence. I'll switch every job test to a single MessagesTestKit that both installs the trampoline hooks and serves as the RxSchedulers instance. It probably lives in a shared test source that all modules can reach.

In this file the change is mechanical. I import MessagesTestKit, make setUp call its install(), and hand it to WithdrawalModel in both tests. The model calls and the assertions stay the same. Before deleting AccountTestRx and EntryTestRx, I still need to check for remaining callers. I also need to confirm that MessagesTestKit.install() sets the main, init-main and io handlers, because ProfileExitJobTest relied on those. The existing tests should keep passing unchanged, since they already cover synchronous execution through the model.